Several GameCanvas fields have names that hide what they hold. "branchFlag" holds the current stage, "progress" holds a stage parameter, and "soundEnabled" means the mirror map. The QTE integration test reads fields by these names, so it is hard to read. The fields should have names that match what they mean, and the tests should use those names.

The QTE test walks the hero down past y 180 and right past x 440. It then walks up until the field "branchFlag" turns non-zero, asserts that it is 8, waits for state 10, and checks that "progress" is 0. The tests read GameCanvas statics by name through Phone.i. So "branchFlag" really holds the stage id, 8 for the QTE and 6 for a text box, and "progress" probably holds a parameter of that stage. I am renaming the fields to stageId and stageParam rather than keeping the old names and adding comments, because the field names are what the tests read.

Every other test that reads these fields by name needs the same update, because a stale name only fails when the field is read at run time, not at compile time. That includes the level-end, town, cheat and mirror tests. The QTE test should still assert stage 8 after the walk up and a zero parameter in state 10.